The policy-fetching calls in PrivacyActivity are hard to read. Each request chain is wrapped in nested casts to BaseRxHttp and ObservableLife, and the file imports those types only to support the casts. The cleanup should make the two getPolicyInfo requests read as plain fluent chains, with the request parameters, lifecycle binding and observers left exactly as they are. The same request pattern in LauncherActivity should be tidied the same way.

Both methods in PrivacyActivity build an RxHttp post to "api/getPolicyInfo" and add "umengid" and "channelId". They then cast the post to BaseRxHttp, call asClass(PolicyInfoModel.class), bind the result with to(RxLife.to(this)), and cast that back to ObservableLife before calling subscribe with a DefaultObserver. The casts look redundant. The local is already declared as RxHttp, and asClass and to are called on it, so the compiler should already know the static types. That means the casts add only noise and two imports. I'm fairly sure to(RxLife.to(this)) already gives an ObservableLife. I still need to confirm the generated RxHttp type exposes asClass directly and that the chain compiles once the casts are dropped.

The fix is to drop both casts and call post.asClass(...).to(RxLife.to(this)).subscribe(...) directly. That leaves the imports of ObservableLife and BaseRxHttp unused, so they go too. RxLife and RxHttp stay imported. LauncherActivity uses the identical cast pattern in requestAdConfig and requestConfig with AdConfigModel, so it gets the same treatment for consistency. Runtime behaviour should not change, because the casts never did any conversion. Both request payloads, the "umengid" values, the lifecycle scoping and the observer callbacks stay as they are. The main check is that the project builds, and a test should confirm each request still sends the same form fields and delivers onNext and onComplete to its observer.